The login-failure test in ShopperJobsTest finds the sign-in button by grabbing the first plain TextView in the login screen's view tree. That guess is fragile: any label placed before the button breaks it. The test should press the login form's real sign-in control.

Right now the test opens LoginActivity from the profile screen. It collects the EditText fields, which are e-mail, phone and password. It then takes as signIn the first view that is a TextView but not an EditText. This depends on view order. If a heading or hint text sits above the button, the test taps a label, nothing happens, and the wrong-password path never runs. A test like that can pass or fail for the wrong reason.

I'll get the control straight from the screen's generated LoginBinding, using the CustomerSteps.binding helper on the decor view. In that binding the button appears to be named titleText. The name is unclear, but it is the field the form uses for sign-in, so I'll point to it and update the comment. Matching by button text or resource id would also work, but the binding gives a typed, compile-checked reference. Besides importing LoginBinding, nothing else in the file needs to change. The test should still fill fields[0] and fields[2], click, and check how the rejected login is handled.